The continuation state for the suspending shouldMigrate call is built on a home-grown coroutine base class and a local Migrator type. Because of that, it does not plug into the real Kotlin coroutine machinery or the AndroidX DataStore SharedPreferences migration it belongs to. It needs to work with both directly.

Right now MigrationState extends coroutines.SuspendContinuation. It holds a Migrator as both the `migrator` field and the final `owner`, and its constructor passes a SuspendContinuation completion up to super. That ties the state object to a custom continuation hierarchy. The suspending shouldMigrate it serves probably lives on AndroidX's SharedPreferencesMigration and gets a kotlin.coroutines Continuation, so these types cannot line up with the ones the runtime passes.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. Both `migrator` and `owner` become SharedPreferencesMigration. The fields `result` and `label` and the call to super(completion) stay as they are. ContinuationImpl is abstract, so the resume entry point (invokeSuspend) still needs a look to confirm it matches the new base. Any callers that build this state or read `owner`/`migrator` with the old types have to move too. A test should check that shouldMigrate suspends and resumes through this state with the label advancing, and that it returns the right result.